When the NPC dialog is showing the king offer and I type a name into the name box, resizing the game window wipes out what I typed. The box goes back to my account user name. A resize should keep whatever name I had already entered.

In swearing mode, the dialog's init always builds a fresh EditBox and fills it with this.minecraft.getUser().getName(). A window resize reruns init, so the old nameField is replaced and any text typed into it is lost. The fix is to read the current value before the field is rebuilt. If nameField already exists, I reuse its getValue(). On the first init, when nameField is still null, I fall back to the account name as before. Position, width, the 24-character limit and registration stay the same.

I considered keeping the existing widget instead of rebuilding it. Every other widget is laid out again from the new centerX and y, though, so rebuilding and carrying only the text over keeps this consistent with the rest of init. One edge case: a value longer than 24 characters can't come from the field itself, because setMaxLength caps it. A manual check is that typing a name and resizing leaves it in place.